The call-screen binding class looks up every child view with a bare integer resource ID. Nobody can tell which view each check is for, and the code silently breaks whenever resource IDs are renumbered by a rebuild or by adding resources. A wrong number would either find the wrong view or report a view as missing. I want every lookup to refer to its view by its resource name. The lookup order and the first-missing-view behaviour must stay exactly as they are. The sibling video-call and float-window bindings need the same treatment so all call screens stay consistent.

Today the bind logic in ActivityCallBinding runs a single labelled block, missingId. Before each call to ViewBindings.findChildViewById it assigns a numeric literal such as 2131296492 or 2131298047 to id. If the lookup returns null, it breaks out, and the id left in that variable is the one reported as missing. The comments in the block stress two things. The checks run in the written order, and reordering changes which id is reported when several are missing. The result is cast to the declared type at the assignment, so a view of the wrong class throws ClassCastException rather than being reported as missing.

The problem is the literals themselves. They only hold for one particular build of the resource table. They say nothing about intent, and they drift out of sync as soon as IDs are reassigned. The fix is to replace each literal with the matching R.id field: R.id.answerText, R.id.audioGroup, R.id.topBarLayout, R.id.tvHangUpPhone and so on. That way the compiler resolves the current value and a rename fails at build time instead of at runtime. I considered adding named local constants, but that would just move the magic numbers somewhere else. R.id is the project's own source of truth.

I keep the structure exactly as it is. The id = ... assignment stays before every lookup, the break missingId exits stay, and so do the casts and the callRoot cast of rootView. I also keep the order. It is not strictly ascending: the lookup for 2131297788 (incomingGroup) comes before 2131297748 (leftActionLayout). Sorting it would silently change which view is reported first, and the comment warns against that. I make each replacement one-for-one at its current position.

Several pairings look odd and need a check against R before I commit. callLayout resolves to R.id.clConnecting, divider to R.id.divider, statusText to R.id.hospitalNameTv, and ivHangUp is declared as a TextView. I map each to the R field whose value equals the old literal, so behaviour stays identical. Whether those names match the layout's intent is unclear, and I flag that separately rather than quietly renaming anything. The lookups between the hunks that I am not touching still need a look, because any literal left there would undercut the point of the change.

The same replacement applies to ActivityVideoCallBinding and ActivityVideoCallFloatWindowBinding, which share many of the same IDs. The video-call binding has a comment that still names raw numbers (2131296492 and 2131296507) when it explains the ordering. It should probably be reworded in terms of answerText and hangUpText. Its assignment of R.id.largePreView_061c has an unclear name and is worth checking against the layout. The float-window binding uses plain R.id.largePreView, and that mismatch is worth confirming too. If any of these classes lives in a library module, the R fields are not compile-time constants. Plain assignments to id are still fine there, so nothing else has to change.

A test should inflate the call layout and check that binding succeeds, with every field non-null and of its declared type. It should also remove one required view, for example answerText, and assert that the reported missing id resolves to that resource name. A second case should remove two views whose relative order is unusual, such as incomingGroup and leftActionLayout. It should assert that incomingGroup is the one reported, which fixes the existing order in place.